StrategyInfoCardItem now names its profit parameter profitValue, so the places in SmartPickFragment that build these cards with the old profit name no longer match. The futures grid, spot grid and futures DCA cards should keep showing the same profit values.

In SmartPickFragment I build three StrategyInfoCardItem entries, one each for StrategyType.FuturesGrid, StrategyType.SpotGrid and StrategyType.FuturesDCA. They pass contractData!!.gridProfit, spotData!!.gridProfit and contractData!!.martinProfit through the named argument profit. The parameter is now called profitValue. Similar renames are happening elsewhere in the strategy code, such as the PnlAprHeader labels and tips, the MovingGridTipDialog flag and the StrategyRecommendAirdropBean fields. Because these calls use named arguments, they stop compiling until they use the new name.

I only change the argument name at these three call sites. The values and the !! dereferences stay as they are, so behaviour is unchanged. I would rather not add a deprecated alias called profit to the item, because that keeps two names alive. Other callers of StrategyInfoCardItem probably exist and need the same change, which I'll search for. A build is the main check. A quick look at the smart pick list should show the same profit figures on all three cards.